The newcomer check-in result dialog is out of step with the service interfaces that its sibling newcomer dialogs now use. It still reads the description figures, starts the reward flow and notifies the callback service through older service methods and an older activity reference name. The dialog should follow the same conventions as the other newcomer check-in dialogs. Its description should show the user's level and balance, the reward flow should go through the ad service, and the callback notification should use the same call as its siblings, so the module builds and behaves consistently.

Right now the dialog fills `tv_desc` by formatting `getYuanBaoCount()` and `getMoney()` from the user service. When the action button is tapped with `b` set, it opens a dialog through `getDialogService().showDialog`. At the end of setup it calls `getCallbackService().reportShown`. Both of those calls pass `activityRef4.get()`. The sibling dialogs are moving to a different set of calls. The double-reward dialog formats `getUserLevel()` and `getBalance()` for the same `tv_desc`. V1 requests the reward with `PubService.getAdService().requestReward(...)` and notifies through `getCallbackService().deleteVideo(...)`. This dialog probably no longer lines up with those service interfaces, and the `activityRef4` name probably no longer matches the field it should use.

I'll keep the same structure and switch each call to the sibling convention. The description takes level then balance, in the same order as the double dialog. That order matters because the format string is positional, so swapping the arguments would put the wrong figure in each slot. The reward request still takes a non-dismissable `DialogBuilder` with the same header and a callback that calls `finish()`. I'm not adding any new fallback. Reusing the shared ad-service entry point keeps the reward flow in one place, rather than showing a plain dialog here.

The `b` gating stays exactly as it is. Without `b`, the button simply finishes and no callback notification is sent. Tests should check three things. First, the description receives level then balance. Second, with `b` true, tapping the button calls `requestReward` and finishes on its callback. Third, `deleteVideo` runs only when `b` is true. The other callers of the old service methods still need a look.